PhotoAdapter's image loading and preview-opening code calls cryptic short method names (k0 and t) instead of the library APIs it means. These don't read as the intended calls and likely don't compile against the public APIs. The calls should use the proper, readable method names.

Right now PhotoAdapter loads each photo through Glide with a fade-in transition and a RequestOptions on which it calls k0 with a CenterCrop and a RoundedCorners of 5dp. The intent is plainly a center-crop plus rounded-corner transform, so the right call is RequestOptions.transform with the same two transformations. The preview builder further down ends with t(activity-or-base-activity). That is the terminal call that launches the preview, so it should be start. Neither name is readable, and they are probably not in the public API the project compiles against. The same kind of rename is being made in other view holders and fragments, such as j0, f0 and V becoming transform and placeholder.

I keep behaviour the same: the same transformations in the same order, the same 5dp radius, and the same choice of fragment's base activity or the activity. The builder's n(position) and r(...) calls are also unclear names, and they still need a look to see whether they map to real API methods. A check should confirm that the file compiles, that thumbnails still render center-cropped with rounded corners, and that tapping an image opens the preview at the right position.